The composable lambda classes cast their composer argument to `r0.p_2`. That name says nothing to a reader or to tooling about what the object is. The calls in `ConcertEventComposable` that forward to `ConcertItem`, `EventVideoCard`, `ConcertEventCard` and `ConcertEventImage` should state plainly that they pass a Compose runtime `Composer`. This should match the other forwarding lambdas across the codebase, so that the Compose plumbing is readable and type-checks against the real Compose API.

Today `invoke` in `ConcertEventComposable` switches on the class id. Each branch reads `this.event` and `this.onClick` and calls one of four composables. It passes `obj3` cast to `r0.p_2` as the composer and `r0.e_2.N(this.changedFlags | 1)` as the changed flags. What `r0.p_2` refers to is unclear from this code. From how it is used, it is plainly the Compose `Composer` that the runtime hands to the lambda. So I replace that cast with `androidx.compose.runtime.Composer` in all four branches.

I only change the type of the cast. The flag expression stays as it is: OR-ing 1 into `changedFlags` still forces the re-invoked group to recompose. The `((Integer) obj2).getClass()` calls and the `Unit.INSTANCE` returns also stay. I also leave `r0.e_2.N` alone. Renaming it would be a separate decision, and the sibling lambdas being updated alongside keep it too.

The rename only holds if the signatures of the four target functions take a `Composer` in that position. Otherwise these casts won't compile, so those declarations still need a look. The same goes for every other forwarding lambda: `ItemListContent`, `FilterSheetLambda`, `ComposeForwarder`, `LabeledActionButton`, `LoginFormContent`, `ScreenLambda` and `ButtonBarLambda` all get the same treatment, along with some related types such as `ComposableLambda`, `PaddingValues` and `ButtonColors`. Nothing should change at runtime. A test should check that the project builds and that each concert card variant still recomposes when its event or click handler changes.